The min/max input filter misjudges edits. It treats every edit as text added at the end of the field. Deleting characters, replacing a selection, or typing in the middle is checked against the wrong number, so valid edits get blocked and invalid ones can get through. The filter should judge the text the field will actually hold after the edit, and the user should still be able to clear the field.

Right now `filter` joins `dest.toString()` and `source.toString()` and parses the result. That only matches the real outcome when the user appends at the end. The framework passes `dstart`/`dend` for the range being replaced and `start`/`end` for the part of `source` being inserted, and the code ignores all four. A backspace calls the filter with an empty source, so the check runs on the old text rather than the shorter one. I'll build the future value from three pieces: `dest` before `dstart`, the `source` slice from `start` to `end`, and `dest` from `dend` onward. The filter then parses that with the same `isInRange` check as before.

There is one edge case. Once the future text is correct, deleting the last digit gives an empty string, and `parseInt` would throw on it and reject the edit. That would leave the user unable to clear the field. So I accept an empty result outright. A partial entry such as a lone "-" still fails to parse and is still rejected, same as before. Tests should cover these cases: inserting in the middle, replacing a selection, backspacing to a value inside the range and to one outside it, clearing to empty, and plain appending, which should behave exactly as before.